The sample data behind the market order detail payment-info previews no longer matches the order-detail models. The discount rows and the payment-details list are built with named arguments that do not match the models' current parameter names, so this preview code probably fails to build. I want the sample data brought in line with the current models, using the same labels and amounts: "İndirim", "Kupon İndirimi", Plus discount, "Kargo Bedava" and the Maxipuan/ExamplePuan rows. It matters because broken preview code blocks the module from compiling and leaves these screens without a preview.

The singleton object builds a full payment-info sample by hand. Each `MarketOrderDiscounts` gets its label and amount through the named arguments `firstPart` and `secondPart`, and the list of `MarketOrderKeyValue` entries goes in through `keyValues`. The same pattern shows up in three places: the plain discount list, the `MarketPlusDiscountInfo` description, and its `bottomMessage` and `info` fields. The order-detail models are being moved to new field names across the module, with renames visible in the product, styled-message, refund and map models. This preview data is one more call site that has to follow.

The cause is a naming mismatch at the call site, not a logic fault. The label and amount in a discount row read naturally as a key/value pair, which fits how `MarketOrderKeyValue` is already used for the points rows. So I am renaming the named arguments to `key` and `value`, and the list argument to `paymentDetails`. These should match what the model declares.

The code suggests an alternative: dropping the names and passing arguments by position, since several arguments here are already positional. That would survive future renames. I am not doing it, because both slots of `MarketOrderDiscounts` are the same type, `MarketOrderStyledMessage`. Swapping them by position would still compile and would silently put "-350,00 TL" where the label belongs. Named arguments keep the preview readable and catch that mistake. I also keep `text =` on the styled messages and leave the long positional `SpanStyle(...)` calls as they are. Those positional arguments depend on `SpanStyle`'s parameter order, which other files in this change touch by name, such as `bold` and `size`. I still need to check that the order these fourteen values rely on has not moved.

The main edge case is the Plus `bottomMessage`, whose second slot is explicitly `null`. It must stay `value = null`, which assumes the renamed parameter is still nullable. If it is not, the preview would need an empty message, and the real screen's handling of a missing amount would be worth a look. Apart from the renames, the sample values stay the same: the labels, the amounts, the `PzPrice` pieces and the two `MarketOrderKeyValue` entries.

Beyond this file, anything that reads `.firstPart`, `.secondPart` or `.keyValues` probably needs the same treatment. That includes the composable that draws the payment info, any response-to-UI mapper, and other previews or test fixtures that build `MarketOrderDiscounts` by hand. A project-wide search for the old names should find them. The other previews in this change, such as the Plus banner and the refund section, suggest the same sweep is already happening across the module.

A test should pin down that the preview module compiles and that the payment-info composable renders from this data. For each discount, the key should show on the left and the value on the right. The bottom message, whose value is null, should show only its label, with no empty amount slot or crash. The two payment-detail rows should appear with "100TL" each. If screenshot tests exist for these previews, their images should come out unchanged, since only argument names change.